Two problems in memory sampling. When the memory info file cannot be opened, the cleanup step crashes. On Q and later, if only RSS is enabled and neither PSS nor USS is, no RSS value is reported. Both should work on their own.

In the memory info reader, the finally block calls reader.close() with no check. If opening the file fails, reader is probably still null when the finally runs. That throws a NullPointerException, which the IOException catch does not handle, so a read error the code meant to log turns into a crash. I guard the close with a null check, and the existing catch still logs close failures.

In the Q-and-later sampling path, the smaps-based branch is entered only when PSS or USS is enabled. The comment there says RSS, PSS and USS all come from the native smaps read. So a user who enables only RSS skips that branch and gets nothing. I add CheckFeatureEnable(Enum_FeatureMemory.RSS) to that condition instead of building a separate RSS path, because the computation already produces RSS. I still need to check whether any RSS handling outside this branch now runs twice. Tests should cover a missing memory file not crashing and RSS-only being reported on Q.